Several local names in the TimelinePresenter say something different from what they hold, which makes the timeline and segment-editing logic hard to follow and easy to break. A list of segments is named as if it were a size, a set of segments that ends up saved is named as if it were deleted, an update subscription is named as an add, and a lambda parameter standing for a timer is called "time". Rename these so each name matches its contents and purpose. This is purely for readability: app behaviour must stay exactly the same.

Reading the presenter, a few names actively mislead. In the timeline-building code, `lastSegments` holds the habit repeats that mergeHabitsWithSegments did not attach to any segment. They are not segments at all, and "last" says nothing. The comment above already calls them standalone repeats, so `unattachedHabitRepeats` fits. In the same area, the lambda passed to `timerList.first` names its parameter `time` even though each element is a timer with a `uuid`. I'll call it `timer`.

The segment-update code is the worst. `mergedParentSegmentsSize` is a list, the segments whose `parentUUID` is in `allParentUUIDs`, not a count. It becomes `mergedParentSegments`. `allDeleteSegments` is the distinct union of `updateSegments` and those parent segments. Only the closed ones shorter than a second are split off into `deleteSegmentShortDuration`, and the rest become `mergedSegments`, which are kept. Calling the whole union "delete" suggests everything in it gets removed. It is really the working set being saved, so `allSaveSegments` reads better. Both uses, the short-duration filter and the mergedSegments filter, need the new name.

Further down, the disposable built from `timerRepository.updateSegments(...)` chained with `updateFocusSegments` is named `disposableAddSegment`, although it updates. That's probably a leftover from the add path. I'll rename it to `disposableUpdateSegment` along with its `untilDestroy()` call. Similarly, in the day-selection code the combineLatest subscription is called `timelines`, but it is a Disposable handed to `disposable.add`, not timeline data. `disposableTimelines` makes that clear and matches the other disposable names.

I'm deliberately not restructuring anything else. The `mergedParentSegments.let { ... }` wrapper is redundant, and the parent-segment filter could be simplified. But folding those into a rename risks changing behaviour around the null-segments fallback and the one-second threshold. Every rename is local to its function, so nothing outside this file depends on them. The only risk is missing a use site, and the compiler will catch that.

No test needs new assertions, since behaviour is unchanged. Existing coverage of the presenter should keep passing as is. That matters most for the short-segment rule, where a closed segment with a duration under one second is dropped and one at a full second is kept, and for the rule that repeats attached to a segment don't also appear as standalone habit timelines. If those paths lack tests, they are what to pin down before touching this code further.